The reply-to-comment screen's two API observers take their subscription handle as a local `SubscriptionToken` type. Other screens are moving to RxJava's real `Disposable`, so these callbacks no longer match the Observer contract they implement. Make the screen use the standard RxJava type so it compiles and stays consistent.

This activity has two posting paths, and each subscribes with an anonymous observer whose `onSubscribe` takes a `SubscriptionToken` from the `unnamed` package. Both handlers have empty bodies, so the handle is never stored or disposed. Other screens, such as the coupon and chat-readers activities, are switching their observers to `io.reactivex.disposables.Disposable`. A new Kotlin observer implements `io.reactivex.Observer` directly, which suggests that type is the contract. If `SubscriptionToken` goes away or stops matching, this file fails to compile or stops overriding the right method.

The fix is to swap the import and change both `onSubscribe` signatures to `Disposable`. I could keep the alias type, but mixing two names for the same concept across screens is confusing. The bodies stay empty, so runtime behaviour should not change. I should still check whether the observer base classes used here, such as `RxObserver`, declare `onSubscribe(Disposable)`. A compile of this file plus one reply post on each endpoint is enough to confirm it.